When a product supports channel IDs, the facility unit label is supposed to show the wavelength label in place of the channel id that follows the last '-'. Today the id can also be replaced elsewhere in the unit text, which corrupts the displayed unit name. Only the trailing channel id should be replaced.

Right now the code takes the substring after the last '-' as chIdString. It then calls unit.replaceAll(chIdString, ...). That has two problems. First, every occurrence of the id anywhere in the unit gets replaced. A short id such as "1" or "3" can easily appear earlier, for example in a shelf or slot number. Second, replaceAll treats the id as a regular expression, so any metacharacters in it change what gets matched. The existing comment even says other matches get replaced too.

I want to keep everything up to and including the last '-' untouched and append vik_vis_bundle_wavelength.getStringSafely(chIdString). I considered replaceFirst or Pattern.quote, but replaceFirst would still hit the earliest match, not the trailing one. Plain string concatenation is direct and avoids regex entirely. If the unit has no '-', lastIndexOf returns -1, so the prefix is empty and the whole unit is mapped, which matches the old id choice. A test should use a unit whose channel id also appears earlier, such as "1-1-1", and confirm that only the last part changes.